The comment above the ALU setup loop pairs ADD, OR, AND, SUB, XOR and CMP with bare numbers but never says what those numbers index. Readers can mistake them for opcodes. It should say plainly how each number maps to the opcodes and group members it covers.

The loop runs n from 0 to 7 over the eight-entry `alu` table. The comment above it reads "ADD 0 OR 1 AND 4 SUB 5 XOR 6 CMP 7", which only makes sense once you know those are values of n. Because ADD 0 happens to match opcode 00, it invites reading the others as opcodes too. That is wrong: OR's r/m,r form is 08, not 01. The comment also lists the operand forms and groups 80, 81 and 83 without tying them to n.

I'd rather state the rule once than spell out hex ranges for each mnemonic. Row n covers opcodes 8n to 8n + 5 and is group member /n, which covers all six operand forms and the three groups at once. I'll keep the note about sign-extended byte loads, and the next line about ADC, SBB and 14 stays as it is. No behaviour changes, so no new test is needed. Existing tests of the ALU opcodes should pass untouched.